The notification code is full of bare literals. It spells out the install-right-now broadcast action as a raw string in three places. It uses an unexplained key and number for the service start extra, and it compares the SDK level against a plain 16. Nothing ties these values to the code that receives them, so a typo or a rename elsewhere would silently break the notification buttons or the tap-to-install path. I want these values to come from the project's shared definitions and platform constants. Behaviour must stay exactly as it is today.

Every notification path in NotificationHelper ends in the same ternary. When the SDK level is greater than 16 it calls builder.build(), and otherwise it calls builder.getNotification(). The progress path also sets minimum priority on the build() branch. The install-now button in the update offer, the continue button in notifyUpdatePaused and notifyTest all build their broadcast Intent from the literal "com.tallalix.updateself.action.INSTALL_RIGHTNOW". The tap-to-install notification starts UpdateSelfService with the extra "startFlag" set to 4001. These literals carry meaning that lives somewhere else: in the broadcast receiver's filter and in the service's handling of its start extra. This file only copies it.

The risk is drift. The comments already note that the offer and the paused notification share one PendingIntent. They share it because the action, the package and request code 0 are identical. That only stays true while both call sites type the string the same way. The same goes for the service extra. If the service ever changes its key or its message code, this helper keeps sending the old pair and nothing fails at compile time.

So I want the action to come from the library's shared intent definitions, as UpdateSelfIntent.ACTION_APK_INSTALL_RIGHTNOW. The start extra should use the key and message code the service exposes, UpdateSelfService.START_FLAG and UpdateSelfService.MSG_INSTALL_NOW. The version check should read Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the comparison keeps the same boundary and the same strict greater-than. I also drop the fully qualified android.os.Build in these checks, since Build is already imported. One option is a local private constant for the action string inside this class. I don't take it, because that only moves the duplication: the receiver side would still hold its own copy. Pointing at the one definition the rest of the library uses is the whole point.

There are things to check before relying on this. The shared action constant must hold exactly the same string as today. If it didn't, the notification button broadcasts would no longer match whatever receives them, and the shared PendingIntent behaviour between the offer and the paused notification would change. START_FLAG must equal "startFlag" and MSG_INSTALL_NOW must equal 4001, or the service's handling of the tap needs another look. I also leave FLAG_UPDATE_CURRENT, the request codes and the notification flags as they are. This is meant to be a rename-level cleanup with no change in what gets posted.

This fits a wider pass over the library that swaps magic values for named ones: telephony subtype constants, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, DateUtils.WEEK_IN_MILLIS. It also touches other places that probably still build the same intent or extra by hand. Other senders or receivers of the install-right-now action and readers of the start flag still need a look, so they can move to the same constants and the values can't split apart.

A test should pin down the values, not the names. The intents built for the offer, paused and test notifications should carry the action "com.tallalix.updateself.action.INSTALL_RIGHTNOW" and the helper's package. The service intent should carry "startFlag" with 4001. On API 16 the getNotification() path should be taken, and on 17 and above build() should be used, with minimum priority on the progress notification.